Claiming a reward whose amount is not a whole number, such as 10.5 shells, breaks the award popup. The dialog expects whole amounts only, so the popup does not appear. Fractional amounts should show as they are, for example "贝壳x10.5". Whole amounts should still be shortened the way they are now. This applies to both the shell (贝壳) and shrimp (虾米) award animations.

In both SVGA branches of AwardDialog, the amount is built with BigDecimal(data[0].rewordNum).stripTrailingZeros().toPlainString(). That string goes to toLong() and then to CountFormatter.formatCountTruncated. The existing comment even says toLong needs a whole number. For "10.5" the stripped string stays "10.5", so toLong() throws NumberFormatException and the dialog never appears. I could round or truncate the BigDecimal instead, but that would show a reward the user did not get. The formatter takes a Long, so feeding it a fraction is not an option either. My fix is toLongOrNull(): a whole amount goes through formatCountTruncated as before, and otherwise the plain stripped string is shown unchanged. I'll also update the comment.

Edge cases: "50.00" strips to "50" and is still formatted. A huge value that overflows Long falls back to the raw string instead of crashing. A rewordNum that is not a number at all would still throw in the BigDecimal constructor, and I am leaving that alone. The test should claim a task whose awardList has awardNum "10.5" with awardType 3, then assert the latest dialog is showing.